Swiping to change brightness overshoots. The longer a swipe goes on, the faster the brightness changes, so a short drag can jump much further than the finger moved. The change should follow the finger evenly: a given swipe distance should change brightness by the same amount each time, however the swipe is sliced into events.

In onScroll, the brightness delta is computed as motionEvent.getY() minus motionEvent2.getY(). That is the offset from where the gesture started, not from the previous event. Every scroll event adds the full accumulated offset again, so the total grows roughly with the square of the drag and depends on how many events arrive. The damping by four times brightnessSwipeArea's height only slows the acceleration; it does not remove it.

The scroll callback already supplies distanceY, the movement since the last event, and its sign is positive for an upward move. I will divide distanceY by the same four overlay heights, so the deltas sum to the total distance over that divisor. The existing clamp to between 0.05 and 1.0 stays as it is, and I will update the comment to match. The test should swipe 200 px up from a known start of 20/255. It should then assert that the brightness equals the start plus 200 divided by four overlay heights, within a small tolerance. A plain "it went up" check is not enough. The test also needs a settle before the swipe so the overlay has a measured height.